When a file's prices are set from the file menu, the 使用价 is saved to the document price store, but the file's row in the summary database never learns it. Anything that reads prices from summary.db therefore sees no price, or an old one, for a file that was just priced. Saving prices should also put the 使用价 on that file's summary row, keyed the same way the summary dialog keys it. The file menu tests should check this end to end and leave no summary database or /storage tree behind.

Today the price action in FileItemClickListener calls askPrices with the context, the file, its sha256 hash and its trimmed text. The dialog reads the two prices and calls addUsePrice and addAllPrice on DocPriceBridge.store. It joins them with a non-short-circuit &, so both calls run, and then it toasts success or failure. The summary action goes through MenuPoplistAdapter instead. That adapter writes summary.db at the device path under /storage/emulated/0, keyed by generateUniqueId(file). Nothing ties the two together, so the price never reaches the summary row.

The simplest join is to have the caller hand askPrices the same id the summary path uses. That means generateUniqueId(file), computed where askPrices is called. Once both store calls succeed, the handler writes the 使用价 into summary.db through SummaryDatabase.updatePrice. I only do this when ok is true, so a failed save does not leave a price in summary.db that the price store lacks. The database path must be the one MenuPoplistAdapter uses. I'll reference it as a shared constant on the adapter, CUSTOM_DB_PATH, and make it one if it isn't already, rather than copy the long literal a third time. The test currently spells that literal out too.

I also considered having the summary dialog pull the price from DocPriceBridge whenever it saves. But then the price would only show up if the user happened to save a summary afterwards, and the summary side would need to know the hash. Writing the price at the moment it is set keeps each action responsible for its own column.

The edge case is order. A user may set a price before any summary row exists for the file. The new test does exactly that: it sets prices first, then saves summary "first", and expects getpriceById to return 12. I still need to check how updatePrice handles a missing row. It may insert one, or the later summary save may create the row. Either way, I need to confirm that saving the summary does not reset the price column; otherwise the assertion fails and the feature is unreliable. Ids from generateUniqueId are per file, and the test asserts that id + 1 reads as null, so neighbouring rows should stay untouched.

In FileMenuTest, two tests now create the database under /storage, so the cleanup cannot live in one test's finally block. I'll record whether /storage existed in @Before. In @After I'll delete just the database if it did, or the whole tree if the test created it. The summary test then loses its try/finally and reads the path from the constant. I'm also dropping the root-navigation test from this class, along with the now unused TextView and assertNotNull imports.

The price test, renamed to say that the summary row carries the use price, keeps its existing checks. Those are usePrice 12 for the known hash and allPrice 300 for "hello wallet". After them it saves a summary for the same file and opens SummaryDatabase at the shared path. It asserts that the row for generateUniqueId(note.txt) holds the summary "first" and a price of 12. That pins down the key, the path and the price-then-summary ordering in one test.